Debug logging is split across several helper classes, DebugLog2 and DebugLog3, each with its own enable flags and methods. Callers such as WeatherRequest use one or the other more or less at random, so switching debug output on or off, or finding where it comes from, means touching several places. All call sites should go through a single shared logging facade, with logging behaviour unchanged.

In WeatherRequest, three places check DebugLog2.DEBUG and then call DebugLog2.debug with a decoded prefix plus a value: the body text in the parser branch, the host-hash string in parseHostHash, and the response status code before the charset decoding. Other classes use DebugLog3 with debugEnabled, traceEnabled and log(tag, msg). I am folding both into one hub, LogHub, which has to keep every flag and method callers already use (DEBUG, debugEnabled, traceEnabled, debug, error, log). Then each call site only changes its class name. That is cheaper than rewriting every guard to one new API, and it keeps the guards, so message strings at guarded call sites are still built only when the flag is on.

In this file I only swap the class name. AppLog2 calls stay as they are. The LogHub import, or a same-package reference, still needs checking, and so do the other files that imported util.DebugLog3 from a different package. A test should confirm that each LogHub flag follows the old defaults, and that with debug off, parseHostHash still calls listener.onResponse and nothing is logged.